The charger receiver is written against a set of homegrown runtime classes (a sender, a job handle, a launcher, an object ref and a checks helper) instead of the real Kotlin and kotlinx.coroutines types. The Kotlin code that registers it passes a standard ProducerScope and a Ref.ObjectRef holding a Job, so the two sides do not fit together, and the charger monitor cannot be built or run. I want the receiver to work with those standard types and keep its behaviour. When a charger connects it starts one status watcher. On any other action it stops the watcher and sends the placeholder battery info.

Today ChargeReceiver holds a runtime.ObjectRef and a channels.Sender. On a power-connected broadcast it checks whether the JobHandle in the ref is active. If it is not, it calls Launcher.launch with a null context, a 0 and a mask of 3 to start a ChargeStatusWatcher. On any other action it cancels the handle and casts the sender to RepeatSaveListener so it can trySend the config's batteryInfo through its channel field. registerChargeReceiver builds the receiver from a Ref.ObjectRef<Job> and a ProducerScope, so none of these types line up with what it is actually given.

I will type the fields and constructor as Ref.ObjectRef and ProducerScope and read jobHolder.element as a Job. Parameter checks will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The launch goes through BuildersKt.launch. I want the arguments spelled out in full, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than leaning on a defaults mask. ChargeStatusWatcher then has to be a real suspend (CoroutineScope) -> Unit so launch accepts it. For the disconnect path I will not cast to a concrete channel class. Instead I will route through a small Kotlin helper, sendStatus, that calls trySend on the scope. trySend returns ChannelResult, an inline value class, which is probably awkward to call cleanly from Java. A helper in ReceiverRegistrar also keeps the receiver away from channel internals.

The same move touches other files. ReceiverRegistrar gains releaseReceiver and ReceiverProvider. MonitorConfig needs the getters the Kotlin files read, such as getChargeFilter and getStatusSource. MonitorStarter also becomes a proper suspend lambda type. One edge case stays as it is: jobHolder.element must already hold a Job before the first broadcast, or the cast or the isActive call fails. The comment says so, and registerChargeReceiver is responsible for seeding it.

Tests should pin four things. A connect broadcast with an inactive job launches exactly one new job and stores it in the holder. A repeated connect while that job is active leaves the holder untouched. A disconnect cancels the stored job. A disconnect also delivers config.batteryInfo to the producer scope's channel.